The calculator fragment refers to the history row type by a dollar-joined name, CalcHistoryTable$CalcHistoryRow, instead of the normal Java form for a nested class. That reads oddly and does not match the other classes that now use the dotted form. It should use standard nested-class references so the code reads consistently and builds cleanly.

In saveHistory, CalculatorFragment imports CalcHistoryTable$CalcHistoryRow and builds a row with it before filling in id, formula and the result. The dollar form is the binary name of a nested class. Java source code should name it as the member of its outer class. The other files that touch these rows, such as ParcelCreator and HistoryAdapter, are moving to CalcHistoryTable.CalcHistoryRow and the matching forms for the other tables. So this fragment has to follow, or it will keep the old form alone.

I will import the outer CalcHistoryTable and qualify the row type through it. I prefer this to importing the nested class directly, because it matches what the other files do and keeps the table name visible at each use. The fragment keeps calling the no-argument constructor. This is only a rename at the source level, so saving history should behave the same. The check is simply that the fragment compiles and that saving a calculation still stores it.